On the login form, the submit button's enabled look and clickability do not react to edits in the verification code field. The button should only become active once the account, password and code fields each have at least six characters, so incomplete forms can't be submitted.

In LoginFormController, the setup method ends after registering a listener on another input. Nothing watches codeInput, so typing in or clearing the code field never updates submitButton. The button's state reflects only the other fields. Judging by the rule I want, those other fields probably already have similar watchers, but I still need to check them. I'll add a TextWatcher to codeInput and do the work in afterTextChanged. There, the editable is the code text. I read accountInput and passwordInput directly and require all three to have length at least 6. If any is shorter, I set Res.Drawables.BG_SUBMIT_DISABLED and make the button non-clickable. Otherwise I set BG_SUBMIT_ENABLED and make it clickable.

codeInput and submitButton may be null on some layouts, so I guard both. This check assumes accountInput and passwordInput are non-null whenever codeInput exists. I'm not sure that holds, so it needs a look. Because the guard is only in the new listener, the rule itself isn't in one shared place. If the other watchers check only their own fields, they could re-enable the button even with a short code. That is worth checking. Tests should cover these cases:
- A code of exactly 6 characters with valid account and password enables the button.
- A code of 5 characters disables it.
- Deleting the code back below 6 disables it again.